The PayPal external-reference sender in the gamification logic has parameters named low, medium and high. Its comment describes joining "m;h", which says nothing about what the values are. Callers can't tell what to pass. The signature should say that it takes the user's email, first name and last name.

Right now sendPaypalExternalReferrence takes a handler and three strings called low, medium and high. It sends the first string as the reference value. The other two are joined with ";" into a second field, and the request goes out with the "Paypal" type, the current Fenrolia token and request id 1038. The behaviour is fine; only the names are misleading. Judging by the PayPal context, the values are probably an email address and the person's first and last names. So I'll rename the parameters to email, firstName and lastName and rewrite the comment to give the "first;last" form.

The argument order, the separator, the reference type string and the request id all stay the same. Existing callers therefore keep working without edits, though they still need a look to confirm they really pass email, first and last in that order. A first or last name that contains ";" would make the joined field ambiguous. The joining logic doesn't change, so that risk stays as it is. A test should check that externalReferenceRequest receives the email as the value, "first;last" as the second field, "Paypal" as the type, and 1038 as the id.